The unsubscribe retention popup breaks when the system re-creates its page, for example on a rotation or other configuration change. The popup should come back showing the same offer. Its close button and other callbacks should keep working. It must not appear twice, and re-creation should not be able to fail for lack of a usable fragment constructor.

Right now UnsubscribeUserDialogFragment takes its UnsubscribeUserPayBean through a constructor parameter, and newInstance just calls that constructor. When the activity is re-created, the FragmentManager restores the dialog through a no-argument constructor. This fragment has none, so restoring it can fail. Even where a restored copy exists, the offer was never saved anywhere it could come back from. The fix is to store the bean as a Serializable in the fragment's arguments and read it back with requireArguments() from a property, so the name unsubscribeUserPayBean keeps working for existing callers. The fragment also gets a plain no-arg constructor. I'd rather do that than keep the constructor and save state by hand, because arguments survive re-creation on their own.

The activity needs changes too. onShow, onDismiss and the close callbacks are lambdas set on the instance, and they are lost on re-creation. So the activity should first look up the fragment by the "UnsubscribeUserDialogFragment" tag, reattach the callbacks to whatever it finds, and call show() only when that fragment isn't already added. The test should recreate the activity and then check three things: exactly one UnsubscribeUserDialogFragment exists, the price still reads "12", and tapping close still opens the retention dialog.